ActivationTask works with a pair type and field names (`j`, `a_5`, `b`) whose meaning is unclear, so it is hard to tell which value is the status code and which is the response. It should use the support library's `Pair` and agree with what `ApiClient.activate` returns.

Today `doInBackground` returns null if the context has already been released. Otherwise it calls `ApiClient.activate` and takes the status code from `result.a_5`. On `IOException` it records the error, and when `result` is non-null it takes the response from `result.b`. `ApiClient.activate` is moving to return `Pair<Integer, ActivationResponse>`, built from `request.getLastStatusCode()` and the executed response. So this task has to switch to the same type, with `first` as the status code and `second` as the response, or it stops compiling. `UpdateCheckTask` needs the identical treatment against `checkUpdate`. I'm keeping the control flow as it is and only swapping the type and field accessors. That is less risky than restructuring the task, and the retry and timeout behaviour stays in `ApiClient`.

Edge cases stay as they are. If `activate` throws an `IOException`, `result` stays null, no status code is set, the error is recorded and the response is null. I should probably check whether `setStatusCode` takes a primitive, since a null `first` would then fail on unboxing. A test should pin down that a successful call passes both the status code and the response through, and that an `IOException` gives a null response with the error set.